The generated view binding classes in the databinding package implement a local `ViewBinding` interface and call local helpers under `unnamed`. This leaves them out of step with the rest of the project. They should use the standard AndroidX view binding types. Missing-view errors should go through the project's current error reporter, so every binding behaves the same way.

Right now `LayoutMainHolderHourlyItemBinding` imports `ViewBinding` and `ViewBindings` from the `unnamed` package. When a required child lookup returns null, it passes the resource name of the missing id to `unnamed.ErrorReporter.report` and returns null. Sibling bindings have drifted further. Some implement `m44` and call `rj4.h`, and others call `Preconditions.findChildViewById`, so there is no single contract for callers or the build to rely on. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and sending the report through `ErrorReporter3` for this class and its siblings in one pass. That is simpler than keeping a local shim.

Apart from the report call, the class body does not change. The labelled-break lookup, the "Missing required view with ID: " message, and the null return all stay as they are. What I still need to check is that the AndroidX `findChildViewById` matches the lookup semantics of the local helper, and that the viewbinding artifact is on the module's dependency list. A test should inflate a layout that lacks one required id and confirm that `bind` returns null and reports that id's resource name. A second test with a complete layout should confirm that a binding comes back with every field set.